In the refusal message list, an item whose content has fewer than three parts keeps showing the name, service number and application time of whatever row previously used that view. Such items should show those three fields blank, so no other message's details appear.

When the split content in conStr has more than two parts, the binder sets the name, the "服务单号：" number and the "申请时间:" time. Otherwise it does nothing, as the comment says, and the three fields stay unset. The holder is probably a recycled row view, so those TextViews still hold text from an earlier bind. That explains the stale details. I'll add an else branch that sets all three to empty strings. That way every bind writes every field.

I could hide the views instead. But blank text is the smallest change, it matches the existing setText calls, and it does not touch visibility, which the good branch would then have to restore. The comment needs rewording to say the fields are emptied. The parseLong of the third part still throws on non-numeric text, and this change leaves that as it is. A test should bind a full item and then a short one into the same holder, and check that all three fields come out empty.